The JSON adapters for the gateway and enum model classes depend on the helper packages `jsonutil.AdapterUtil` and `runtime.Intrinsics` rather than on the libraries they belong with. The adapters should build against the real Moshi and Kotlin runtime helpers, and their error behaviour must not change: the same null checks, the same property and JSON key names in errors, and missing keys still caught after the object is fully read.

Right now GatewayEntryJsonAdapter reads "SwitchEntry" through gatewaySchemaEntryAdapter. When it reads a JSON null, it throws AdapterUtil.unexpectedNull("entry", "SwitchEntry", reader). After endObject, a missing key throws AdapterUtil.missingProperty with the same names. Each exception passes through Intrinsics.checkNotNullExpressionValue before it is thrown. Those two helpers come from the packages jsonutil and runtime. The fix is to import com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics instead, and to call Util.unexpectedNull and Util.missingProperty with the same arguments. Pointing at the real classes is better than keeping local copies, because the local copies could drift from what Moshi reports.

The same switch is needed in the sibling adapters: GatewaySchemaEntry, EnumProperty, EnumValue, DimmableGenericFixes, DeviceTypeSchemes, and probably others. The helper packages may become unused after that and still need a check. Tests should pin down three cases. A null "SwitchEntry" fails while the object is being read. An empty object fails after endObject. Both errors name "entry" and "SwitchEntry", as they do today.